Closing the speedometer screen leaves its background work running: the update loop, the trip-time counter, and the battery, theme and network timers keep going after the activity is gone. Pausing and resuming also seems to leave an extra network check behind each time. All of this should end when the screen closes, and each pause should end its network check, so nothing leaks or piles up. Top speed and distance should also keep being saved in km/h and km when the display unit is switched.

Right now nothing can stop these loops. ThemeManager and BatteryManager create a Timer in a local variable or inline. NetworkManager's checkForNetwork does the same, so every call starts another Timer that is never cancelled. UpdateViews keeps its update thread in a final local, and Speedometer's recordTime has the timer thread as a local too; its own comment says nothing interrupts it. I will keep each Timer or Thread in a field and add a stop method that cancels or interrupts it. The activity's lifecycle code then has to call these, with the network stop paired to wherever the check starts, probably on resume, so each pause ends the one it made. The trip-time thread starts only from the first handled location, so its stop method has to allow it to be null. I still need to confirm that each loop actually exits when it is interrupted while sleeping.

The test counts live threads whose class is in the app's package, which covers the anonymous Thread subclasses, plus threads named "Timer-", which is the default name for java.util.Timer threads. It takes that count before start, gives a fix so the trip timer runs, and cycles pause and resume twice. Then it pauses, stops and destroys, waits briefly so interrupted threads can finish, and checks that the count is back where it began. Separately, after switching the unit preference to mph, it ticks and pauses and checks that the saved topSpeed and distance are still in km/h and km.